Across the app, saved settings such as shelf view mode, night theme, thread counts and the web port are read through a helper class with cryptic names (c02, if__4, for__3, do__4, try__3). That makes the code hard to read and change. Callers should read clearly, showing whether an int, boolean or string is fetched, with no change in behaviour.

In AddBookShelfActivity, a newly created shelf group gets its view id from c02.if__4(this).for__3("shelf_mode_key", 1). The same pattern appears in many places. OptionsMenuDialog, BookShelfFragment, WebService, SearchComicModel and SearchSourceView between them call for__3 for ints, do__4 for booleans and try__3 for strings on the object that if__4 returns for a context. Nothing in these names tells a reader that this is a preference lookup or what type comes back. I'll give the class and its methods meaningful names: PreferenceHelper, getInstance, getInt, getBoolean and getString. The whole class is renamed rather than wrapped, so there is one name and no parallel API.

Every call site has to switch to the new names in the same change, or the build breaks. That includes the files I'm not touching directly, so I still need a project-wide search for c02. Keys and defaults stay exactly as they are, for example "shelf_mode_key" with default 1. No saved value gets reinterpreted. A quick check is that a new shelf group still picks up the stored shelf mode and falls back to 1 when none is stored.